The main menu sets up six buttons (new quiz, my courses, online library, play, reminders, edit quiz), and each one has its own hand-written click listener, even though they all do nearly the same thing: open a screen. Two of them, play and edit quiz, also pass along the quiz chosen in the list and do nothing when no quiz is chosen. The copies make the menu hard to read, and a new button means pasting another block. I want the behaviour of every button to stay exactly as it is, with the setup written once so the rule is stated in one place.

In onCreate, after registering with ReloadNotifier, each of the six menu buttons gets its own anonymous View.OnClickListener. Four of them (mainMenuNewQuiz, mainMenuMyCourses, mainMenuOnlineLibrary, mainMenuReminders) only start an Intent for their target activity. The other two, mainMenuPlay and mainMenuEditQuiz, check adapter.selectedId against -1. Only when a quiz is chosen do they start PlayersActivity or QuizSelectedActivity, with the id put in the extra "dBRowSelected". The only things that differ between the blocks are the button id, the target class, and whether the chosen-quiz rule applies. The duplication is the whole problem.

I'll add one private helper that takes the button id, the screen class, and a boolean saying whether the screen needs the chosen quiz. onCreate then becomes six one-line calls. I'm choosing a flag over two separate helpers, one plain and one for the chosen quiz, because the two cases share the lookup and the listener. A single method with the rule written once in its javadoc is easier to follow, and with only two kinds of button an enum would be too much. The comments on the play and edit buttons describe the chosen-quiz rule, so that text goes into the helper's doc instead of being lost.

The points that matter for behaviour are these. adapter.selectedId has to be read inside onClick, not when the listener is set up, because the selection changes after onCreate. Reading it at click time keeps the current behaviour. The check stays exactly "!= -1". The extra key stays "dBRowSelected", since the receiving activities probably read that name. The plain screens keep ignoring the selection and never get the extra. The screen class and flag must be final so the anonymous class can capture them. No other file needs to change.

Tests should pin down the following. Each of the four plain buttons opens its activity whether or not a quiz is chosen, and does so without the extra. Play and edit quiz start nothing while selectedId is -1. After a quiz is chosen, they open PlayersActivity and QuizSelectedActivity respectively, with "dBRowSelected" equal to that id. Clicking one button after another should show that each button opens the correct screen and that no two targets were swapped.